In the anchor's depot list, tapping "put up" on one item and then tapping another row (or a second put-up) before the first request answers can remove the wrong row. The row that disappears is whichever row was tapped last, not the one that was actually put up. The list then shows an item that is already on the shelf and hides one that is still in the depot. Each successful put-up should remove exactly the row it was made for, whatever the user taps in between. A failed request should never cause some later success to remove the wrong row.

Right now every item-child tap sets selectBean, and only a tap on mBtComplete also calls mViewModel.putUp. When mSalePutUpData fires, the observer removes selectBean from the adapter data. So the row it removes depends on the most recent tap, not on the request that came back. Two cases break it. One is a put-up followed by a tap on another child view of a different row. The other is two quick put-ups whose results arrive later. The existing comment already admits that selectBean has to be set right before putUp, which is exactly the condition a second tap breaks.

The result itself probably doesn't say which item it belongs to, so I can't match rows by id. Instead I'll keep a FIFO list, pendingPutUps. A bean is added only when putUp is actually called, and each result removes the oldest entry. That assumes results come back in request order, which I'll note in a comment; whether the view model serialises these calls still needs a look. selectBean stays assigned on every tap because other code may read it, but the put-up observer stops depending on it. If a result arrives while the queue is empty, nothing is removed. The list is still notified and still gets the empty-view check.

Failures are the tricky part. A failed put-up probably posts nothing to mSalePutUpData, so its queued bean would sit there and the next success would remove it instead of its own row. I'll observe mLoadState and clear the whole queue when the state is StateType.ERROR or StateType.NETWORK. I can't tell which pending request failed, so dropping everything is safer than guessing. The cost is that a success for a request still pending when a failure clears the queue removes no row until the list reloads. Tests should cover these cases. Put up A, then tap a child view of B: A is removed. Put up A then B: the results remove A then B. Put up A, it fails, then put up B: only B is removed. The empty view appears once the last row is gone.